The app decides whether a user has paid through several SessionManager checks with different names: isAdFree, isPremium, isPremiumUser, isPro, and even isLoggedIn for the pro label. These can disagree, so a paying user may still see ads or pro labels. Every screen should use one purchase state.

In MyDesignFragment, isAdFree decides two things: whether an InterstitialAd is created and loaded, and whether dismissLoadingDialog just dismisses the progress dialog or first checks for a loaded ad. Other places decide the same question with isPremium, isPremiumUser, isPro, or isLoggedIn. The TemplateAdapter pro label, for example, hides for any logged-in user whether or not they bought anything. The root problem is that "has the user paid" has several sources of truth. PremiumFragment is where the purchase is recorded, and it writes through setAdFree and setPaymentMarked.

I will move every caller onto one flag, isPurchased, set from PremiumFragment through setPurchased. The payment-marked flag becomes isPurchaseSaved and setPurchaseSaved. I prefer this to keeping isAdFree and aliasing the others to it, because aliases would leave the split vocabulary in place.

SessionManager itself still needs a look. Values already stored under the old preference keys probably need to map to the new flag, or existing buyers lose their status after updating. A test should set the purchased flag once and check two things: MyDesignFragment creates no interstitial, and dismissLoadingDialog dismisses the dialog directly.